The user query callback, along with its sibling callbacks and logic classes, refers to protocol message types as classes nested inside ImBase and User, for example ImBase.CProtocolServerResp and User.CUserQueryResp. The protocol package now provides these types under flat names such as ImBase$CProtocolServerResp and User$CUserQueryResp, so the existing references no longer resolve and the module does not build. The user query callback must compile against the protocol types as they now exist. Its behaviour must stay exactly the same, because other code relies on how it reports user query results and errors.

Today UserQueryCallback.onResponse receives a CSHeader and a CProtocolServerResp. If either one is null, it calls onError with the response code exactly as received. Otherwise it parses a CUserQueryResp from getProtocolContent() and walks the user results in the server's order. For each user it copies the uid and that user's timestamp, then copies every CInfoValue field result in order, including the field, the info value and the old value. All of this relies on imports of the nested forms ImBase.CProtocolServerResp and User.CInfoValue, User.CUserQueryResp and User.CUserQueryResults.

Those imports are the only cause of the break. The protocol types are now exposed as top-level classes whose names contain a `$`, such as User$CUserQueryResp. A reference that goes through an outer User or ImBase class finds nothing. The parsing and copying logic is correct and needs no edits.

One alternative is to import the outer classes and keep writing User.CUserQueryResp, the way UserLogic currently does with User.CInfoValue. That still assumes the types are nested, so it fails for the same reason. Regenerating the protocol classes is outside this task. I will import the flat names directly and use them in the four places that need them: the onResponse parameter type, the parseFrom call, the List element type, and the loop variables. The parameter type has to match what ResponseCallback declares, so the interface probably moves to ImBase$CProtocolServerResp at the same time. I still need to check that. DeleteContactsCallback, OnlineMessagesCallback, UserLogic and MessageLogic need the same rename so that the whole package builds together.

Nothing in the logic changes, so the tests should show that behaviour is unchanged rather than look for new behaviour. A test should serialize a CUserQueryResp containing several users, each with several field results. It should check that the UserQueryResponse keeps the user order, each user's uid and timestamp, and the per-field field, value and old value in their original order. A second test should pass a null header, then a null response, and confirm that onError receives the original response code both times.